Moving through the password-recovery screens (third-party account lookup, identity check, password reset) stacks fragments instead of swapping them, with no transition. The back button on these screens works through the activity's generic back path, not the fragment stack. Forward steps should replace the current screen with an animated transition, and back should pop exactly one recovery step.

Right now FindThridAccountFragment moves forward with getFragmentActivity().addFragment(...), both to FindInformationFragment and to UpdataPassWordFragment. Its back_button handler calls goBack(). The same addFragment/goBack pattern sits in PhoneFragment's goToNext and FindInformationFragment's back handler. I am moving these screens onto the host's stack-aware navigation. Forward steps use replaceFragmentWithAnimation, so each step swaps the visible screen with an animated transition. Back uses popFragment, which should return to the previous recovery step. I'm not relying on a general activity-level back. I also want to check that popFragment on the first recovery screen still leaves the flow properly when the stack is empty.

This change is part of a wider move to a fragment-activity API. In RecommendTopicFragment, getBaseActivity() becomes getFragmentActivity() for dismissLoadingDialog and finish. Other callers of addFragment and goBack probably need the same review. A test should check three things. Tapping the wechat icon through to case 2 shows FindInformationFragment with the recovery screen replaced, not overlaid. Pressing back returns to FindThridAccountFragment. The "retrieve" tracking event still fires with loginMode.